Clamping numbers into a range goes through several differently named MathUtils helpers across the app: coerceIn, clampInt, borner, and rangeUntil for ranges. This makes the code harder to read and keep consistent. One clamp name for every numeric type is wanted, and call sites should use it everywhere.

In this file, PlanEnvoi computes how long to wait in two places. One is during a network quota pause, from quotaReseauPauseJusquaMs minus maintenant. The other is toward the next deadline or active pause, from prochaine minus maintenant. Both call MathUtils.coerceIn on longs with bounds 1L and 600_000L. When there is no next time, the wait is a flat 600_000L. The behaviour is correct. The problem is only naming: other classes reach for clampInt, borner or coerceIn for the same operation. MathUtils now offers overloaded clamp methods for int, long, float and double, all delegating to RangesKt.coerceIn, so I switch both calls to the long overload.

The semantics stay exactly the same. The lower bound of 1 keeps a wait that has already passed from becoming zero or negative. The upper bound of 600000 keeps a long pause rechecked every ten minutes. Because overload resolution depends on the argument types, I make sure both differences stay long so they pick clamp(long, long, long). Other callers that used the old names, for example the int overload in episode selection and the tile count, already use clamp. A test should pin that an elapsed deadline gives 1, a wait of exactly 600000 or more gives 600000, and a value in between passes through unchanged.